The API client setup code is hard to read. The constructors that build the HTTP client and the header interceptor take parameters with meaningless names like `i`, `map` and `apiConfig`. The method bodies copy fields into throwaway locals, such as a second handle on the config, a separate Gson variable and a proxy variable, that add nothing. Tidy these classes so names say what they hold and the setup reads straight through. Nothing observable may change: timeouts, proxy, retry, headers and the JSON converter must behave exactly as they do now.

Today `ApiInitializer` takes `(ApiConfig apiConfig, int i)` and stores them into `kind` and `config`. Its `invoke` has two paths. Kind 0 builds a Retrofit instance from the config's client builder and a Gson converter factory. Any other kind creates a fresh `OkHttpClient.Builder`. That builder gets connect, read and write timeouts from `getTimeoutSeconds()`, no proxy, retry on connection failure, and a `HeaderInterceptor` fed by `getHeaders()`. None of this is wrong. The problem is the noise around it. The builder path aliases `this.config` into a local `apiConfig` and caches the timeout in `timeoutSeconds` for the connect call only, while read and write call the getter again. The Retrofit path and the proxy call each hold a value in a local that is used once. `HeaderInterceptor` has the same pattern: its parameter is `map`, and `intercept` copies `this.headers` into a local before the null check.

I will rename the constructor parameters to match the fields they fill (`config`, `kind`, `headers`) and use `this.` to tell them apart. I will drop the single-use locals and read `config` and `headers` directly. The connect timeout will then call `getTimeoutSeconds()` like read and write already do. That is probably a plain getter, but it is worth checking that it returns the same value on each call. I am keeping `headerInterceptor` and `clientBuilder` as named locals because they still help explain the flow. I am not changing the null-map handling or the string casts on header entries. Header values are still read once per builder, so a timestamp computed in `getHeaders` stays fixed, as the comment there says.

Because this is meant to be behavior-neutral, a test should lock down the current outputs. The kind-1 builder should produce a client with all three timeouts equal to `getTimeoutSeconds()` (30 by default, 90 for the Huashi config), `Proxy.NO_PROXY`, retry enabled, and a header interceptor present. Kind 0 should produce a Retrofit instance with a Gson converter. `HeaderInterceptor` should add `Content-Type: application/json` plus each map entry, and only Content-Type when the map is null.